The sliding-menu base activity that the shop screens extend exposes its API under one-letter names. The class is `c`, in a package named `a`, and the methods are `a()`, `a(int)`, `b()` and so on. Nobody can tell from a call site whether it returns the menu, sets the behind view or toggles. The activities and tests that drive the menu are therefore hard to read and easy to get wrong. The library's classes and methods should carry names that say what they do. Every screen and test that uses them should keep working exactly as before.

Today the base activity `c` wraps a SlidingActivityHelper. Its overloads `a(int)` and `a(View, LayoutParams)` set the behind view, `a()` returns the SlidingMenu and `b()` toggles. The lifecycle hooks forward to helper methods that are also named by letter, such as `helper.a(savedInstanceState)` in onCreate and `helper.c(outState)` in onSaveInstanceState. Some of these letter names are overloaded with different meanings. `a(int)` sets the behind view while `a()` returns the menu. In the helper, `a` is both the onCreate forward and the content-view registration. Callers cannot tell them apart without opening the class.

I will rename everything to descriptive names. The class becomes SlidingFragmentActivity in the package `...lib.app`. Its methods become setBehindContentView, getSlidingMenu and toggle. The helper forwards become onCreate, onPostCreate, onSaveInstanceState, registerAboveContentView and the helper's own setBehindContentView and getSlidingMenu. An alias layer that keeps the old names would leave the confusion in place, so I will rename outright. The class already has `setBehindContentView(View)`, so the new int and (View, params) overloads simply join that family. The existing view-then-helper order in setContentView and the rule that helper is created in onCreate stay as they are.

Everything that calls these names has to move with the rename. That covers the helper class, NoNetDialogActivity's superclass import and the four activities YLGoodsListActivity, YLBrandGoodsListActivity, LiAnSuperMarketActivity and CarMarketActivity. It also covers the test, which checks `screen.a().isMenuShowing()` and will now check `getSlidingMenu()` instead. Any remaining `toggle` callers probably still use `b()` and need a look too. The test should keep asserting the same things: the menu shows after the header tap and is hidden after a pick. The intent extras and filtered list contents should not change either.